The VAS unsubscribe reason screen should get its list of reasons from the view model's `getUnsubscribeReasonList()` function instead of reading a list property directly. This matters because the screen has to build the reason buttons and look up the chosen reason from that same source.

Today `VasUnsubscribeReasonFragment` reads `viewModel.unsubscribeReasonList` in two places. It iterates it with `forEachIndexed` to create one radio button per reason id. In `processUnsubscribe` it indexes it with the checked radio button id to get a string resource, resolves that through `context?.getString`, and passes the result to `deactivateVas` along with the pack id. The view model now exposes the reasons through `getUnsubscribeReasonList()`, probably because the list is built on request rather than held as a field. Both reads therefore need to switch to the function.

I keep the rest of the flow as it is. The early return when the checked id is -1 stays. Indexing by the checked id assumes the button ids match their list positions, which `createReasonButton` is given through `index`. That mapping only holds if the function returns the same ordering on both calls, which still needs a look in the view model.

A test should check that the buttons match the list in order and that choosing one sends the matching reason string to `deactivateVas`.